The Compose state holders used here are referred to through local runtime types, such as runtime.MutableState and a second read-only variant named MutableState2. That naming is unclear and inconsistent with the standard androidx.compose.runtime API. They should be referred to as the standard MutableState and State types, so readers and tooling recognise them.

This file imports runtime.MutableState and runtime.MutableState2. In case 11 of DisposeTask it casts target to MutableState2, reads getValue() as an Iterable, and marks every BackStackEntry complete on the NavigatorState's tracker. Only the value is read there, so the read-only State interface is the right type. The name MutableState2 suggests something mutable, which it is not. I am switching the imports to androidx.compose.runtime.MutableState and State and casting to State. Using MutableState instead would narrow what the cast accepts for no reason, because a read is all that happens. Behaviour stays the same: the loop still completes every entry, not just one.

The same rename runs through other files, such as CallbackLambda, EventAction and LambdaAction, and every use of MutableState2 has to move to State together. Otherwise some files keep the old types and the casts stop matching. A test should confirm that after disposal every entry in the list is marked complete.